One number helper currently does two unrelated jobs: it turns counts into localized digit strings and it holds the Arabic word forms used to pluralize "link". We want these as separate owners, so the content block's counts and link heading depend on the right one and read clearly.

Today ContentBlock takes ArabicNumbers.INSTANCE as the receiver of the digits function reference and names ArabicNumbers.class as its owner in the m constructor, with name "digits" and signature "digits(I)Ljava/lang/String;". The links heading, when flag is set, passes ArabicNumbers.LINK_FORMS to labels.pluralize along with "link"/"links". Digit formatting and Arabic quantity words are different concerns, so I am moving digits to a number-text owner (NumberText) and the link word forms to an Arabic quantifier holder (ArabicQuantifiers.linkForms).

The m reference matters most. Its kind 8 now calls NumberText.digits, so the receiver and owner class given to the reference must change with it. Otherwise the reference would report one owner and call another. The name, signature, arity and kind byte stay the same. The pluralize call only swaps where the forms come from, and the non-flag branch still uses yz0.d. Other users of ArabicNumbers still need a look. Tests should check that the "see all" counts render the same digits as before, and that the heading gives the same plural text for several link counts.